Store purchases (from Google Play or Samsung) have no shared model that the billing code can hand around. The Google client and the purchase-history handling need one value that carries a purchase's token, product, time, order, account, consumption and acknowledgement state, and store. It should also answer to the names the rest of the app already uses.

Right now this file holds only date helpers such as parseDateMillis. Nothing here describes a purchase as a store reports it, yet the new Google client and PurchaseHistoryCallback both import such a model from the premium model package. I'll add it as an immutable data class so callers get equality and copy for free. The fields are purchaseToken, productId, timestamp in epoch milliseconds, orderId, a nullable accountId, isConsumable, isAcknowledged, type ("inapp" or "subs"), store ("google" or "samsung"), a nullable packageName, and items, which defaults to null.

Different callers probably speak different vocabularies: token, transactionId, glowUserId, productType. So I'll expose those as computed getters over the same fields rather than storing a value twice. isConsumed is simply the negation of isConsumable. purchaseTokenLastFour uses takeLast(4), so a token shorter than four characters comes back whole rather than throwing.

PurchaseStub uses an empty string for missing items, but here items stays null. Converting between the two needs a look. Tests should check that each alias returns its underlying field, that isConsumed flips isConsumable, how a short token behaves for the last-four getter, and that two purchases built from the same values compare equal.